BatteryView's code uses names that say nothing about what they hold. The styled-attributes array in the constructor is called a. onDraw copies progress into tmp_pro for no reason. The parameter of setPro is called tmp. Anyone reading or maintaining the widget has to work out each time what these stand for. We want clear, descriptive names so the constructor, the drawing logic and the level setter read plainly. Behaviour must stay exactly the same, because other code calls setPro, and attribute defaults, colours and clamping must not change.

Today the constructor reads the BatteryView styleable into a TypedArray named a. It pulls text size, outline colour, ok and low colours, the showText flag, body width and tip width from it, then recycles it. In onDraw, progress is first copied into a local tmp_pro, and that copy drives the low-battery check at 20 or below. setPro takes a parameter named tmp, clamps it with Math.min to 100, and raises negatives to 0. None of this is wrong. The names are just opaque, and this matches the cleanup going on in the sibling views, where typeArray5 and variety get meaningful names.

The fix is purely about naming. I rename a to attributes and tmp to level, which is what setPro's doc comment already describes. For tmp_pro, renaming it would still leave a pointless copy, so I drop it and compare progress directly. That is fine because the local is only read, never written. The copy could only matter if progress changed partway through onDraw. That probably happens only on the UI thread through setPro, but I should check the rest of onDraw for other uses of tmp_pro before removing it. Any leftover reference has to switch to progress, or the build breaks.

Nothing else has to change. The parameter name of setPro is not part of its signature, so callers stay untouched. Attribute indices, default values such as 21f, 70f and 6f, and the colour resources all stay the same. The comment about 20 as the colour threshold versus the width clamp still holds, because the condition keeps the same <= 20 comparison.

Tests should confirm the behaviour is unchanged. setPro(150) should store 100, setPro(-5) should store 0, and values inside the range should pass through unchanged. onDraw should still pick lowColor for the fill and text paint at exactly 20 and below, and okColor above it. Inflating the view with no custom attributes should still produce the default dimensions.